The favorite highways screen still goes through a helper with an unclear name, h.b.a.b.a, to run its background work: undoing a removed favorite and saving the reordered list. It also reads an adapter flag whose name no longer matches what the flag means. The neighbouring favorites screens are moving to readable, standard calls, and this screen should match them. Undo and reorder must behave exactly as before. The restored highway must return to its old position, and the whole reordered list must still be saved.

This fragment starts two kinds of background work. The snackbar's undo click builds an UpdateHighwayAction with the highway and its favoriteIndex. When a drag finishes with a non-null list, it builds a SaveHighwaysAction for the whole list, because a move can shift every index between the two positions. Both actions go through h.b.a.b.a(viewModel, null, action, 1). That name says nothing, and the trailing 1 is unclear; it probably asks the helper to fill in a default for one of its parameters. Entering and leaving edit mode set and test the adapter's editMode flag, and only call notifyDataSetChanged when the value actually changes. The two provider classes extend a raw Lambda.

I want both call sites to use Anko's AsyncKt.doAsync, with the view model as receiver and the same action objects. The incidents fragment and the new favorites container already launch work this way. I am not keeping a local wrapper around the unclear helper, because then this screen would be the only one still using it.

One point needs care. I pass null as the exception handler, so I have to confirm that doAsync accepts that and that a failed update is still reported the way it was before. The old trailing 1 may have replaced the null with a default handler. If passing null drops failure reporting, I should pass the library default instead.

Renaming the flag to reorderEnabled describes better what the mode turns on. HighwayListAdapter has to rename the field in the same change, and anything else that reads editMode, probably the adapter's bind code, needs a look so nothing still refers to the old name. The mode-change guard stays as it is, so rows are rebound only on a real switch. Giving Lambda its type parameter in ActivityStoreProvider and ActivityFactoryProvider follows ViewModelFactorySupplier, which now extends Lambda<ViewModelProvider.Factory>. Their invoke bodies do not change.

Tests should check four things. First, entering edit mode twice sets reorderEnabled and notifies the adapter only once. Second, leaving edit mode clears the flag. Third, undo puts the highway back at its earlier favoriteIndex. Fourth, after a drag the complete reordered list is saved, not just the item that moved. If possible, a test should also confirm that an action that throws is still reported and does not fail silently.